The effect actors, including the debris pieces that fly off when something breaks, no longer build against the libGDX version the project now uses. Their draw overrides take a SpriteBatch, while Actor.draw now takes a Batch. Their calls into MathUtils, Actions, TextureRegion, Color and Actor use short names like `a`, `b`, `r`, `s`, `translate` and `rotate`, and the library does not provide those. The debris sprite, and the other HUD and effect classes that share the problem, should compile and behave as before: random velocity and spin, a 0.3 s fade, gravity, rotation, removal off-screen, and a clean return to the pool.

DebrisSprite is a pooled Actor. spawn and its sibling factory pick a random horizontal velocity in -320..320, a vertical one in -240..640 and a spin in -900..900. The sibling factory also queues a 0.3 second fade-out, sets the region and adds the piece to layer 0 of the current GameScene2. setRegion stores the region and takes its diagonal as radius. act moves the piece with the Kinematics helpers under a constant -1920 acceleration and applies spin. Once the piece is out of bounds (the Y test is against -radius), it removes itself, sets alpha back to 1 and frees itself to the pool. draw tints the batch with the actor colour. None of this compiles now, because many of its library calls go through names the current libGDX does not have.

The cause is an API mismatch, not a logic bug. Actor.draw now receives a Batch, so overriding with SpriteBatch no longer overrides anything. Actor.translate and rotate became moveBy and rotateBy. The Color channels are r, g, b and a, and alpha is the one to reset here. The remaining single-letter calls have to be matched to real methods by what the surrounding code expects. The comment on spawn says the three ranges feed vx, vy and angular speed, so the MathUtils call is random(min, max). The 0.3f action that hides a spent piece is fadeOut. The region's two integers used for the diagonal are getRegionWidth and getRegionHeight. The sibling files follow the same pattern: sequence, parallel, delay and moveBy in the Actions chains, findRegion and findRegions on atlases, and setPackedColor when a packed float colour is restored.

I could add adapter wrappers that keep the old short names, but that would hide the real API behind names nobody can read. Calling the real libGDX methods directly is clearer and leaves nothing to maintain. I also update the comments that say "s" to say "alpha", since the field they named no longer exists.

I have to get the overloads right. With integer literals, MathUtils.random picks the int overload, so the velocities come out as whole numbers. setVelocity presumably takes floats, so that is fine, but it is worth confirming the int overload is what the old call meant. SpriteDrawer.beginDraw and its other helpers are now passed a Batch, so their parameter types probably need the same widening; I still need to check them. The same goes for Numbers.draw and any other helper that still declares SpriteBatch, and for every other Actor subclass that overrides draw.

For verification, the first requirement is that the project compiles and every draw method really overrides Actor.draw; an @Override annotation enforces that. Behaviourally, a test should confirm that a spawned piece has velocity and spin within the stated ranges. It should check that it falls under the -1920 acceleration and is removed once getY() drops below -radius. It should also check that after being freed it comes back from the pool with alpha 1 and a fresh fade-out. The radius for a 30 by 40 region should still come out as 50.